Several calls from the game's platform layer fail or do nothing on Android. Once a web view or video view has been created, asking for another can hand back the old one instead of waiting for a fresh one. A native view cannot be moved or resized after it is created. A video cannot be played full screen from a URL. Permission results for requests the SDK makes are dropped. PatiFriends has no object to report results to, so outcomes such as a Kakao story post never reach the game. All of these should work end to end.

Today the activity builds PatiFriends with the GL view and attaches nothing else to it. The new KakaoAPI reports story results through PatiFriends.getInstance().getInterfaceObj(), and AlarmReceiver forwards foreground pushes to PatiFriends as well, so without an interface object those results are simply lost. I'll attach a PatiFriendsNative when the instance is built in onCreate. That is the one spot where the instance is created, and it comes before extractDataFromIntent uses PatiFriends.getInstance().

createWebView and createVideoView post a message to mHandler and then block until the handler fills mWebView or mVideoView. Neither method clears the field before posting. After the first call the field is already set, so a second call can return the previous view before the handler has run. I'll set the field to null at the start of each call so the wait covers only the new view. The documented rule still applies: called on the UI thread, the wait never returns. This change does not affect that.

The game also needs to place views and play videos. I'll keep the RelativeLayout that holds mGLView in mLayout, since it is the parent for views added at runtime. I'll add a method that posts the view and its x, y, w, h to the handler, following the same message pattern as removeWebView, so that layout changes run on the UI thread. The handler also needs to handle that message type, which I still have to check. For a video given by URL, the handler will create a VideoView, add it to mLayout filling the parent, play the URL, and hide mGLView, the same way the existing video branch hides it. What brings the GL view back when the video ends still needs a look.

onRequestPermissionsResult only handles the game's own request codes, so results for any other code are dropped. A default case will pass requestCode, permissions and grantResults to Pati.getInstance().onRequestPermissionResult. This keeps the SDK's own requests working without the activity needing to know their codes. Tests should cover these behaviours. Two createWebView calls should give two distinct views. A Kakao story result should reach the interface object. An unknown permission code should be forwarded to Pati. Playing a video should hide the GL view and add a full-size VideoView to mLayout.